In the 活动 activity feed, every message opens the comment screen for its feed. Some messages, such as a request to join one of my circles, have no feed, so tapping them leads nowhere useful. Such a message should open the sender's profile instead.

Right now `openRow` always calls `MissUtils.startCommentActivity` with the message's author and `getFeedId()`. That works for comments and favourites on a feed. A circle message like 申请加入圈子 probably carries no feed id, so the comment screen opens for a feed that doesn't exist. The message does carry `usrSimpleInfo`, the sender. For these rows the sensible target is that person, through `MissUtils.startUserInfoActivity`. I branch on `getFeedId() > 0` because a missing id presumably comes back as zero. I also guard against a null `usrSimpleInfo` by doing nothing rather than crashing. The class doc comment needs to say this too.

The test should use a second user to comment, favourite and apply to join my circle. Then it checks that 活动 shows three rows. Clicking the 评论 row should open `ActComments2` with my uid and the feed id. Clicking the join request should open `ActUserInfo` with the sender's info under `param_user_info`. Row order isn't fixed, so the test finds each row by its text.